The touch gesture listener in the camera page still depends on old helper layers. Errors go through an in-house crash reporter wrapper, focus-mode names are compared through a text utility, and photo/video mode switching calls an outdated selector method. The rest of the camera code now reports straight to Firebase Crashlytics, so this listener should do the same. It should compare focus modes without the helper and use the mode selector's current API. Behaviour for users must stay unchanged.

Today TouchGestureListener catches exceptions around its focus handling and passes them to CrashReporter.getInstance().report(e). Each of those calls sits in its own try/catch so a reporter failure is only printed. It checks for the "auto" focus mode with FileUtils.equalsText, both when deciding whether auto focus exists at all and when setting params.focusMode. onSelectChanged calls modeSelector.select(isPhoto, true). The neighbouring camera classes, including StartPreviewAction, TurnOffTorchJob, MapCameraHelper and MapsCrashHandler, are moving to FirebaseCrashlytics.getInstance().recordException, so this file should follow.

I'll swap both reporter calls for FirebaseCrashlytics.getInstance().recordException(e) and keep the inner try/catch that prints any Throwable, as most of the other files do. For the focus check, the values in supportedFocusModes are plain strings, so Kotlin's == "auto" is enough. It is also null-tolerant on the element side, which probably matches what equalsText did, though I should glance at that helper to confirm it wasn't case-insensitive. The selector call becomes setPhotoSelected(isPhoto, true). I still need to confirm that modeSelector exposes that method with the same boolean meaning. After the edits, the FileUtils and CrashReporter imports drop out.

Edge cases: a focus-mode list without "auto" must still return early, and the loop should still set "auto" only on an exact match. A test should pin three things. A camera reporting only non-auto modes triggers no focus. One reporting "auto" gets focusMode set to "auto". Toggling photo/video still intercepts touch and selects the right mode.